In the PK battle tests, the receiving host's own score is not tracked from the point of view of the host who was gifted. The current test comment accepts that Kavi's own side does not count a gift yet, and a second test fakes a NEW_GIFT push so that the gifted host's counter moves at all. We want the gifted host's local coin count to update on its own, and the winner's result screen to show WIN. This matters because hosts should see the real battle score and the right outcome.

Right now the first PK test waits only for the flash "Dia sent 1 Crown to Kavi" on the host phone, and a comment accepts that Kavi's own side does not count it yet (LiveRoom). It then checks that the remote count is 10. The result screen for the losing side is checked for local 10, remote 500 and LOSE, but Kavi's result is never looked at. In the other test, after the rival viewer calls sendGift for this host, the test pushes a hand-made NEW_GIFT notification with giftReceiverUniqueId before waiting for localCoinCountTv to read "30". That push does the app's job for it.

The tests should now hold the app to the right behaviour. In the first test I will wait for the flash and also for the room's localCoinCountTv to read "500" in the same await. The flash and the counter update may arrive at different moments, so one condition covering both avoids a race. After the PK ends I will open pkResult("Kavi") and assert that its localStatusTv says WIN, so both sides of the result are covered, not only the loser's LOSE. In the second test I will drop the fake push and let the await on "30" show that the host's count rises from the sendGift call by itself.

These tests only pass if the app updates the gifted host's local count without an outside NEW_GIFT push. Where that happens, probably in the live room or PK score handling, still needs a look. The later step, where the other host is gifted 5 and hears nothing, stays as it is.